The CMS crypto interceptor code in app.crypto9 is typed against our own functional-interface and runtime types: app.functions.BiConsumer, Function1 and Function3, and app.lang.Unit. Kotlin callers pass ordinary lambdas and function references, and those compile to the standard Kotlin function types and kotlin.Unit, not to our own types. So these entry points do not line up with what Kotlin code actually hands them. I want the crypto helpers and the interceptor to accept the standard Kotlin function types, so Kotlin code can call them directly with no adapters. Behaviour must not change.

Right now interceptWithByteCrypto takes requestEncryptor, responseDecryptor, cmsPreconditionsValidator and responseDecodePreCheck as app.functions.BiConsumer with three type parameters: two arguments and a result. That is really a two-argument function, and the name is misleading, because it returns a value such as byte[], Boolean or Unit. The one-argument providers use app.functions.Function1, and the callback passed to interceptWithCallbacks uses our Function3. Unit comes from app.lang. A Kotlin lambda compiles to kotlin.jvm.functions.FunctionN and returns kotlin.Unit, so none of these signatures match what Kotlin emits.

The fix is a type-level swap. BiConsumer becomes kotlin.jvm.functions.Function2, Function1 and Function3 move to kotlin.jvm.functions, and Unit becomes kotlin.Unit. I keep the same variance everywhere: arguments stay `? super`, and providers keep `? extends T`. The unchecked cast inside the encrypting lambda, which turns requestEncryptor into Function2<byte[], T, byte[]>, only narrows wildcards, just as it did before. I considered keeping BiConsumer and adding an adapter layer that wraps Kotlin functions. That would leave two parallel type families, and every call site would still need converting. Moving to the standard types is simpler. The logic itself does not change: the body-less request pass-through and the early resolution of both modes from chain.request() stay as they are.

This cannot be done in one file. CmsInterceptor stores cmsPreconditionsValidator and responseDecodePreCheck as fields, and its constructors take these parameters. Those need the same Function2 and kotlin.Unit types, and its helper lambdas should extend kotlin.jvm.internal.Lambda instead of app.runtime.LambdaBase. Other modules use the same app.* runtime types too, for example ActionListeners with FragmentKClass and LambdaBase, and AbstractFormScreen with Lazy, KProperty and Intrinsics. They probably need the same migration so types agree across call boundaries. I still need to search the whole project for every remaining import of app.functions, app.function and app.lang.Unit. I also need to check whether any code implements BiConsumer directly, because it would have to implement Function2.invoke instead.

Tests should check five things. A Kotlin lambda passed as requestEncryptor should transform the request body bytes. A responseDecryptor lambda should transform the response bytes. Returning false from responseDecodePreCheck should still skip decoding. A request with no body should pass through unchanged. A validator lambda returning Unit should be called with the request and response query modes.